The User model still reads awkwardly in two places. The Companion field is built with an explicit cast of null to DefaultConstructorMarker, which adds noise and means nothing to a reader. In getTypeName the local that holds the resolved label is called string, which says nothing about what it holds. I want both cleaned up so the class reads like hand-maintained code, with no change in behaviour. This matches the same naming and cast tidy-up happening across the other model and adapter classes.

Right now the Companion field is built by calling the User.Companion constructor with null cast to DefaultConstructorMarker. The cast only says which overload is meant. If no other constructor could take a lone null, dropping it changes nothing. I should still check that the nested Companion class has only that one single-argument constructor, so the bare null doesn't become ambiguous. The same cast is being dropped in Bookmark, Achievement and PlayerHighlightStatus, and those compile the same way.

getTypeName compares this.type against the values of UserType STUDENT_MALE, STUDENT_FEMALE, TEACHER_MALE and TEACHER_FEMALE. It returns the matching localized string and returns an empty string for any other type. The holder variable is named string, which hides its meaning and sits right next to the R.string references. I'm renaming it to typeName throughout.

I'm leaving the Intrinsics.checkNotNullExpressionValue calls and their message texts exactly as they are. Those messages name the expression "context.getString(R.string.…)", not the variable, so they stay correct. I'm also keeping the early return of "" for unknown types and the branch order as they are. I considered collapsing the branches into a when-like lookup, but that goes beyond a naming pass and could change how unknown types behave.

A test only needs to pin behaviour. Each of the four user types should map to its string resource, an unmatched type value should give an empty string, and User.Companion should be non-null after the class loads.